The purchase-out list can crash when a refresh event arrives after the list has been reloaded or shortened. The row index remembered from the last tap may then point past the end of the data. The refresh should be skipped safely in that case and not crash.

When onGetMessage receives OUT_LIST_REFRESH, it checks only that position is greater than -1 and then calls mIntoAdapter.getItem(position). The comment already says the list may have been reloaded since the row was tapped. If the reload returned fewer rows, position can be at or beyond the data size. Whether getItem then returns null or throws depends on the adapter implementation, and that still needs a look. The later listBean != null check does not help if it throws.

I'll add an upper bound to the same condition: position < mIntoAdapter.getData().size(). This keeps the existing orderSn match as the second guard against a row that shifted. I'm not resetting position on reload, because this check alone covers any path that shrinks the list. A test should post the refresh event after the data has been replaced with a shorter list and check that nothing is updated and nothing crashes. It should also check that an in-range row with a matching orderSn is still patched.